When a byte buffer passed to Decode is too short, the error it records carries an unrelated error code as one of its details. The codes used are ERR_LANG_NOT_CAPS, ERR_NOT_UTF8_ENCODING and ERR_TEL_BAD_LENGTH, which have nothing to do with truncated input. Callers reading the last error get misleading information. Short-buffer errors should report values that describe the truncation itself.

Decode checks the buffer length at three points: before the latitude it needs 6 bytes, before the longitude 9, and before the next field 10. Each failure calls setLastError with ERR_NOT_ENOUGHT_DATA, the actual nBytes, a third argument, and a fourth that is the position reached (3, 6, 9). Right now the third argument is another error constant, apparently picked at random. That looks like a copy-paste slip, because language, UTF-8 and phone-length errors have no relation to these checks. It makes the detail payload of a short-buffer error misleading.

I want each detail to say how many bytes were required, which fits next to nBytes and the position. I'll pass the negated requirement: -6, -9 and -10, matching the thresholds in the conditions. That keeps it distinct from a real error code or a positive count, though the exact convention setLastError expects for its detail slots still needs a look. Other places in the project may misuse error constants as details the same way and deserve the same review. A test should feed buffers of 5, 8 and 9 bytes and check that Decode returns null with ERR_NOT_ENOUGHT_DATA and details (nBytes, -6, 3), (nBytes, -9, 6) and (nBytes, -10, 9).